AuthIdGroups and the user-info class each offer several overlapping ways to build the auth page URL and to read the user's token, and different screens call different ones. The router should use the same unified entry points as the rest of the app, so behaviour stays consistent.

AppRouter relies on the older helpers in two places. openShareUrl builds its target with AuthIdGroups.buildUrl(context, area, key). The token lookup takes userInfo2.getTokens()[0]. Other screens are moving to one lookup, getAuthAccountOrDefault, and to getUidTokenAndSign for the token. These include the theme tree, the trend and clue fragments, and the stock web fragment. If the router keeps the older calls, it may build a different share or auth URL than those screens, or send a different token. So I switch both calls here. The arguments and flow stay as they are. Whether the old helpers are removed or kept still needs a look.

One edge case matters. The token path still reads only index 0, and the comment says only the first entry is sent. So I have to confirm that element 0 of getUidTokenAndSign holds the value the server expects. If it does not, the request quietly carries the wrong credential. The non-logged-in branch that calls openLogin when loginFirst is set is left alone.

A test should check three things. First, that openShareUrl forwards area and key unchanged and opens the URL that comes back. Second, that a logged-in user's first getUidTokenAndSign entry is the token that gets sent. Third, that a null user with loginFirst set still routes to login.